In HYGlobalFunc, the URL-tag stripping helper builds its result from variables named strTemp1, strTemp2 and strTemp3, which say nothing about their contents. Rename them to describe what each piece holds, so the helper is easier to read and maintain. Its behaviour must not change.

The helper finds three positions: nPos1 at the opening tag, nPos2 at the "][u]" marker and nPos3 at "[/url]". If nPos2 < nPos1 or nPos3 < nPos2, it returns strRet as is. Otherwise it takes three pieces. The first is the text before nPos1. The second runs from nPos1 + 5 up to nPos2, which is the URL. The third starts at nPos3 + 6 and is the trailing text. It joins these three. The numbered temp names hide that middle-piece-is-the-URL structure, so I'll call them strBefore, strUrl and strAfter.

This is purely a rename. The offsets, the guard and the concatenation order all stay exactly as they are. I'm not rewriting the helper with regex or a different approach, because the goal is readability without any risk to behaviour. The same cleanup is going on in the update, download and mall classes. A test should confirm the output is identical for a well-formed tag, and that inputs with misordered markers are still returned unchanged.